The app runner mishandles a few common screens. When an activity finishes, the one below it receives a result whether or not it asked for one, and a failure there is simply swallowed. The list of screen texts follows the view tree rather than what a person reads, and an empty field's hint looks the same as typed text. Clicking a button by the words shown on it fails when the button displays its label in capitals. Results should go only to activities that requested them, texts should read top to bottom then left to right with hints marked as hints, and clicks should tolerate a difference in case.

Today `follow()` drains started intents with `shadowOf(app).getNextStartedActivity()`. That hands back bare intents, so `open(Intent)` cannot know whether a start was `startActivityForResult` or a plain `startActivity`. When the top entry finishes, the finish path calls `shadowOf(below.activity()).receiveResult(...)` inside a try block and treats any `RuntimeException` as "not started for a result". That guesses from an exception, and it would also hide a real crash thrown from the app's own `onActivityResult`. The root cause is that the request code gets dropped at the point where the start is read.

Robolectric's `ShadowActivity` has `getNextStartedActivityForResult()`, which returns an `IntentForResult` carrying both the intent and the `requestCode`. As far as I know, the activity shadow reads the same shared record of starts that the instrumentation keeps, so any activity's shadow sees every start the app made. I'll keep an `anyActivity` field, set it whenever `open` builds a controller, and read starts through it. Before the first activity exists the field is null, so the loop has to guard for that. The launcher path opens the main intent directly with a request code of -1, so nothing is lost there. Whether starts made from the application context also show up in that queue, and whether they still appear there with -1, is probably fine but still needs a look. I'll store the code on `Entry` and deliver a result only when it is 0 or more. That matches Android's own rule that negative request codes mean no result is wanted, and it lets any exception from `receiveResult` surface instead of being eaten.

For `texts()`, the views come back in tree order, and that order often differs from what is on screen, for example with constraint layouts or views reordered by elevation. I'll record each view's `getLocationOnScreen`, sort by y and then by x, and keep tree order for ties, since `List.sort` is stable. A single view can contribute more than one string, so the strings are collected per view and tagged with that view's position. An empty `EditText` currently prints `[hint]`, which a reader can't tell apart from a field that holds that text. Labelling it `[hint: ...]` removes the ambiguity without changing how filled fields print.

For clicking by text, buttons with `textAllCaps` (the Material default) show "OK" while `getText()` may return "Ok", so users naturally write what they see. I'll try an exact match on text or content description first, and only if nothing matches, a case-insensitive pass. Going case-insensitive in a single pass would be simpler, but when two views differ only by case it could pick the wrong one. Exact-first keeps today's behaviour for every case that already works.

Nothing outside this class should need changes, since `open` is internal. Every call site needs the extra argument, though, and the launch path passes -1.

Tests should pin these down. An activity that starts another for a result and gets it back should see `onActivityResult`. A plain start followed by a finish should not deliver a result. An exception thrown from `onActivityResult` should now propagate. `texts()` should list a view placed above another first even when it comes later in the tree. An empty field should show the `[hint: ...]` form. A click on "OK" should hit a caps-styled "Ok" button, but should still prefer an exact "OK" when one exists.